The tray renderer still talks to the shared infrastructure through its old interface: the previous background executor type and its suspend-launch call, the old navigation-pending property on the interaction state, direct property assignment for the tray's active scene and height, and the old argument names for scene load-time reporting. The sibling renderers are being moved to the reworked infrastructure, and the tray renderer has to follow so the module builds against it. Tray rendering, navigation-pending handling, tray height and load-time logging must behave exactly as they do now.

Right now the tray renderer takes a BackgroundThreadExecutor and builds scenes through executeSuspendInBackground, handing the swap back to the foreground dispatcher. It marks navigation as pending through interactionState.navigationPending. It assigns tray.activeScene and tray.height directly. It logs load time through report.logInfoForScene with the named arguments type, sceneData, message and params. The infrastructure behind all of these is being reshaped. The root scene, local scene and replicator renderers are moving to a JGOBackgroundThreadExecutor with executeInBackground, to an isNavigationPending property, and to event/data argument names on the report calls. Once those types change, this class no longer matches them.

I want a straight translation onto the new surface with no change in behavior. I could add a thin adapter that keeps the old executor type or property names alive. That would leave two ways to do the same thing, and the other renderers are already dropping the old calls. So I switch the constructor parameter to JGOBackgroundThreadExecutor and call executeInBackground. I use isNavigationPending in every place the flag is touched. I call tray.setActiveScene and tray.setHeight in place of the property writes. The logInfoForScene call moves to event, scene and data. Those names need care because named arguments must match the new parameter names exactly. The message argument and its format text stay as they are.

The pending flag is the delicate part, so I only rename it and keep its timing. In showTray it is set to true before posting to the UI thread. It is cleared at the end of the posted block, which every branch reaches, and then the action is queued once. completeTrayLoad clears it before swapping the tray. The two entry paths that call renderTray set it to true first. The height fallback stays the same: when the size is not set, environment.boxWidth is used. The old scene's root box is still destroyed before the new scene is set. In the background block, the scene is still built off the main thread and the swap still runs on the foreground dispatcher.

Whatever constructs JGOTrayRenderer, probably the dependency wiring, now has to pass the new executor type. I need to check that call site. I also need to confirm that the tray exposes setActiveScene and setHeight. Other users of logInfoForScene and the pending flag probably need the same renames, but that belongs to the other files.

Tests should pin down the behavior that must not move. For the flag, showTray sets it before posting, every branch clears it, and the action is queued exactly once per call. The render path through executeInBackground should end with the new scene set as active, the old one destroyed, and the height falling back to environment.boxWidth when no size is given. The load-time report should use SCENE_LOAD_TIME, carry a duration formatted to two decimals under KEY_DURATION, and keep the same message text.